Callers that set named properties by numeric id on a message currently have to convert the property set to a UUID themselves. A MapiNamedProperty should be usable directly as that property-set argument. The named property should expose its property set both as a GUID and as a set reference.

Today MapiNamedProperty keeps its set in the `guid` field. It exposes it only through `joinMVEntries()`, which returns the raw PropertyGuid, and through `getGuid()`, which converts that to a UUID. The message base class is gaining setters that accept the property set as any of UUID, PropertyGuid, a MapiNamedPropertyMappingStorage.PropertySetRef, or GUID text. So the named property should hand out both a PropertySetRef, via `getPropertySet()`, and the PropertyGuid, via `getPropertySetGuid()`. I'll keep `joinMVEntries()` as it is, since its name is unclear and other code probably calls it. I'll add the new accessors beside it and leave its meaning alone.

The old `setNamedInt32Property` and `setNamedBoolean`, which took an int id and a UUID, are going away in favour of long-id, Object-set versions. Their callers need a look. A test should check that `getPropertySet().getGuid()` equals `getGuid()`. It should also check that `getPropertySetGuid()` is the same PropertyGuid that `joinMVEntries()` returns.